The purchase bridge implements an interface whose name ties it to this one bridge class, and the in-app billing manager's restore call is named as if it only restores old transactions, when it really asks the store for purchase updates. Both names should describe what they actually do, without changing behaviour for the JS side.

Right now PurchaseBridge implements PurchaseBridgeInterface. Both restorePurchases and the JS-exposed forceRestoreTransactions call billing.restoreTransactions on the IapManager. The first passes null. The second passes an IapManager.ResultCallback whose onResult receives a success flag. The interface name only says which class uses it, not what it is for. It is really a general handler for billing events. "restoreTransactions" also undersells the call, which is a request for the store's current purchase updates. So I am renaming the interface to something billing-oriented and the manager method to requestPurchaseUpdates. I am not keeping the old method as an alias, because two names for one call would keep the confusion alive.

The @JavascriptInterface method forceRestoreTransactions and restorePurchases keep their names. Web code calls them by string, and renaming them would silently break it. The arguments passed (null versus a callback) stay as they are. The interface declaration, the IapManager method, and probably other implementers and callers elsewhere need the same rename. A test should confirm that both restore paths still reach the manager and that the callback still fires with the result.